Two tests in the BLDC fan jobs tests each build their own fan over BLE that answers with one Monday schedule, open the schedule list, and wait for it. The setup is copied, and the copies have drifted. One test waits only until the list is visible. The other also waits for an adapter holding exactly one row. I want one shared way to get a fan's schedule list with a single Monday schedule whose encoding the test chooses, always waiting for that one row. Then each test states only what sets it apart, and new schedule tests can start from the same known state.

Right now aScheduleInsideAnotherOnTheSameDayIsRefused and aScheduleThatIsOffIsNotShownAsOn both add a BleDevice named "VG_FAN_BT_WF" at MAC. Each answers a VG004 value and "VG030:0110000001", then calls scheduleList(main). Only the VG004 value differs. The first waits on rvListScheduler being visible and nothing more. The second also waits for a non-null adapter with exactly one item, and it needs that because it lays out the rows and reads the first child. The duplicate test then adds a Monday schedule and expects the duplicate_schedules alert. That alert is meaningful only if the existing schedule is already loaded, so its weaker wait leaves a possible race.

I'll add a helper on the test class, listWithOneMondaySchedule(main, vg004). It assigns the device field, answers the given VG004 and the fixed VG030, opens the list, waits for the stronger condition (visible, adapter present, one item), and returns the activity. Both tests call it. Passing only the VG004 payload keeps the differing part visible at the call site, along with the comment explaining the off schedule's characters. I could push this further into a generic fan-with-answers builder. Other test classes are doing similar consolidation, such as a scheduleList helper for plugs and shareFirstRow in the products tests. But only these two fan tests need it today, so a narrow helper is enough.

One edge case: the helper must still set the shared device field rather than a local, because the tests and any teardown probably rely on it. The off-schedule test still looks up rvListScheduler itself for layOut. That is fine, since the helper only returns the activity.

No production code changes. The tests should keep pinning the same behaviour: the duplicate_schedules message for an overlapping Monday schedule, and caps_off in tvActiveInactive for a schedule whose on/off character is '0'. The difference is that both now start from a list known to hold exactly one row.